The bottom menu has five items, but the sliding highlight is sized for four. It comes out too wide, and it does not line up with the tapped item as it moves. The highlight should be exactly one fifth of the bar's width, so it sits squarely under whichever of the five items is selected.

In Menu_CheckView, a pre-draw callback sizes the highlight once, and only while width or height is still zero. It takes menu_checkview_al's measured width, divides it by 4, uses the full measured height, and builds AbsoluteLayout.LayoutParams from those values at offset 0,0. After that, later moves keep their x offset. The old comment defends dividing by 4 by saying that item 5 lands at x = 400, past the right edge of a 400 px layout. That reasoning is wrong. The menu holds five items, one through five. With one slot per item on a 500 px layout, each slot is 100 px and item 5 starts at x = 400, which is still inside the layout. Dividing by 4 gives each slot a quarter of the width, so the highlight is too wide and its offsets are wrong.

The fix is to divide by 5 and rewrite the comment to match. The zero guard stays as it is, so the size is still computed once. The slot offsets are probably derived from width, but I should check that the code that moves the highlight takes its x from this width and not from a separate divisor. A test should tap the third item and then check three things: the listener gets position 3, the item's icon switches to its pressed drawable, and the highlight's width equals the layout width / 5 with x at 2 × slot. It should also assert that the slot is greater than zero.